The Java classes that implement Kotlin function interfaces do not compile against the real Kotlin standard library. DispatchFunction implements Function1 but never imports it or kotlin.Unit. It returns a Unit.Unit field that does not exist, since the runtime exposes Unit.INSTANCE. It also declares the patient companion under a type name that does not match what Patient.Companion really is. The same faults appear in several sibling lambda classes. These classes should build cleanly against kotlin-stdlib with no change in behaviour, so that the module can be compiled and tested again.

DispatchFunction is one Function1 that serves many small closures. The variant field, fixed when the object is built, picks a case in invoke. Most cases cast the argument, sometimes touch it with getClass() or a small side effect, and then return the Unit singleton. Examples are flag.handled = true in case 7, supplier.invoke() in case 2, and the isAttachedToWindow check before refresh() in case 28. Cases 11 to 15 read a single field off a Patient, and before doing so they bind Patient.Companion to a local.

Three faults keep the class from compiling. The file imports java.util types and a few project classes, but not kotlin.Unit or kotlin.jvm.functions.Function1. That leaves both the implemented interface and the return value unresolved. Even with the imports in place, Unit.Unit is not a member of kotlin.Unit: Kotlin objects expose their single instance to Java as a static INSTANCE field. The locals in cases 11 to 15 are typed PatientMapper, but the value assigned is Patient.Companion. That is a nested companion class, so the declared type has to be Patient.Companion unless PatientMapper happens to be a supertype. I can't confirm it is one, and the sibling ServiceProvider2 has the same pattern, so I'll type them as Patient.Companion there too.

The fix is to add the two imports and replace every Unit.Unit return with Unit.INSTANCE. That covers variants 0, 1, 2, 6, 7, 16 to 20, 22, 25, 27, 28 and the default branch. I'll also retype the five companion locals. The other option the code suggests would be a local Unit class with a static Unit field. That would only hide the mismatch: the Function1 contract expects the real kotlin.Unit, and Kotlin callers compare against that singleton. Using INSTANCE keeps the identity Kotlin code relies on. The companion locals are unused, and I could delete them outright. I'd rather keep them and only correct their type, so each case still reads the same and the change stays mechanical.

Behaviour should not move. Every non-Unit case keeps its return value: the Vector4 built from the IntVector4, the string-building cases, the upper-case initial in case 21, and the calls to PaywallOptionsKt.a and PeripheralExtensions_androidKt.unitCallback. The side effects stay where they are. The getClass() calls still act as null checks that throw on a null argument, and that should be preserved.

The same problem runs across the module. RingProgressDrawer, ContentLambda3, DrawBorderAction, StateBinder, ChildPlacementBlock, ContentLambda2, OffsetLambda, DispatchLambda, ScreenContentLambda and ComposableLambda2 all need the kotlin.Unit import and the matching Function0/1/2/3 imports. Their Unit.Unit or Unit.a references need to become Unit.INSTANCE. ServiceProvider2 needs the companion retype and imports for Unit and CoroutineContext. ScreenContentLambda and ComposableLambda2 also declare a ComposeMarker for a value that is really an EmptyMarker. Other files likely carry the same pattern and still need a search for Unit.Unit and Unit.a.

For tests, I'd construct DispatchFunction with each Unit-returning variant and assert that invoke returns exactly Unit.INSTANCE, by identity. For variant 7, check that handled is set on the EventFlag. For variant 28, check that refresh runs only when the host is attached. Variants 11 to 15 should return the matching Patient field. Variant 8 should return a Vector4 with x, y, z and w copied over. Passing null to a getClass() case should still throw a NullPointerException.